The charging-station map screen can crash when station data comes back before the Google map has finished loading. It can also crash when a refresh runs before any stations have ever been plotted, or when the request returns no result object at all. In each case the user should see no crash. Stations that arrive early should appear on the map once it is ready. An empty or failed response should just hide the loader, and show the server's message when there is one.

Right now plotStations goes straight to placing markers through mapController. The map callback is what assigns mapController and the marker click listener, and the response handler can call plotStations before that callback fires. If it does, the map reference is still null and the fragment crashes. A second problem is in the branch that rebuilds the list: it calls sortedStations.clear(), but the field comment says sortedStations stays null until the first successful plot, so a refresh before then dereferences null. The failure branch also calls result.getMessage() even though result can probably be null there.

For the early-data case I don't want to drop the stations or just poll for the map. Instead, plotStations will check whether mapController is null. If it is, it keeps the list in a new field and returns. The ready callback, after it sets up the map and the click listener, looks at that field. If a list is waiting, it clears the field first and then calls plotStations with the list, so the deferred plot runs only once. If several responses arrive before the map is ready, only the latest is kept, which matches "show current data". The other two crashes need plain null guards: skip the clear when sortedStations is null, and show the alert only when result is non-null. The loader is still hidden either way.

A test should deliver stations before onMapReady and check that the markers appear after it, with exactly one plot. It should also run the refresh path with sortedStations still null, and a null result, and expect no crash and the loader hidden.